UpPagPlayer never detaches the listener it registers on its PAGView. When prepareAsync is called more than once on the same player, listeners stack up and each animation event (start, end, repeat) gets handled several times. After release, the view still holds a reference back into the player. Each player should keep at most one active listener on the view, and releasing the player should detach it.

Right now prepareAsync calls mPAGView?.addListener with an anonymous PAGViewListener and keeps no reference to it. That means nothing can ever remove it. The release path frees the cache and nulls mPAGView and mPagFile, but the listener stays registered on the view. That anonymous object captures the player, so it can keep the player reachable through the view. Calling prepareAsync again, for example when reusing a player, adds a second listener. The onAnimationRepeat logic, including its error reporting, then runs once for every registration.

I'll store the listener in a field, mViewListener. At the start of prepareAsync I remove any previous one before building and adding the new one. In release I remove it and clear the field, before mPAGView is nulled, because after that the view reference is gone. The listener has to be removed, not just guarded with a flag, so the view no longer holds the player. A test should call prepareAsync twice and check that a repeat event is handled once, and check that release leaves no listener from this player on the view.